The `exploreSystem` method in `VPLMJSystemAdapterUIModel` declares a second local array that only ever gets a copy of the object rows before being returned. It reads as if some transformation happens between them. I want that redundancy gone so the method is easier to follow, with no change in behaviour.

Right now `exploreSystem` starts with both `objectRows` and `returnRows` set to null. Inside the try block it fills `objectRows` row by row and then assigns `returnRows = objectRows`. After `logEnd` it returns `returnRows`. The two variables always point to the same array, so `returnRows` does nothing. If an exception is thrown, the catch block prints the stack trace and returns null directly, so it never reaches the `returnRows` return either. Any reader who sees two names is likely to look for a reason that does not exist.

I will delete the `returnRows` declaration and its assignment and return `objectRows` directly. The return value is the same in every path: the filled array on success, and null from the catch block on an exception. One early path deserves a check: when `parentId` is null, if it falls through without filling the array, both versions return the `objectRows` value as it stands at that point. No callers need to change. A test should check that the returned rows match the explored objects and that an exception still produces null.